The map layer toggle view model behind the layers dialog no longer fits the rest of the app. It still calls helpers that the other map and offer screens have stopped using. It names a layer repository method and an action that the other screens no longer use. Its one-shot state stream carries no type. I want this view model brought into line with its neighbours. Toggling a layer must still save the enabled flag, and offer layers must still update their trip and settings data. Opening the dialog must still load the layers in their stored order.

Today `dispatchAction` does two things. For a layer toggle it saves the enabled flag through `layerManager.setLayerEnabled` for every layer and returns early unless the id starts with "offer_". For offer layers it then runs a `DbTaskCallable` on the map layer DAO's database and a `StatementExecutor` keyed by `associatedId.toInt()` on the offer DAO's database, both through `RoomCallableRunner.execute`. On `ActiveStateDone` it builds a query with `RoomQuery.create(0, sql)` and reads the layers via `RoomCallableRunner.query` with a `CancellationSignal`. `lazyState` is declared as a bare `SingleEventLiveData`.

The other view models that touch the same database now call Room's own `CoroutinesRoom` and `RoomSQLiteQuery` directly. The offers flow, for example, builds its statement with `acquire(sql, 0)` and its flow with `CoroutinesRoom.createFlow`. The neighbouring `MapLayerViewModel` types its event stream as `SingleEventLiveData<State>`. Keeping a private wrapper here just for this class would leave the class out of step with the others. So I am moving to the same APIs rather than adapting the wrappers.

There are some details to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `create` order, so I have to swap them. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass true for the two offer writes so each runs inside a transaction, and false for the `SELECT * FROM map_layer ORDER BY sequence` read, which keeps its cancellation signal. The result is still cast to `List<MapLayer>`. The repository call becomes `setLayerFlag` with the same arguments, and the load action is matched as `LoadMapLayers` instead of `ActiveStateDone`. `lazyState` becomes `SingleEventLiveData<State>`, which needs the `State` import. The early return for non-offer ids and the `associatedId.toInt()` conversion stay as they are. A non-numeric associated id on an offer layer would still throw there.

Outside this file, I should probably check whether the dialog and any other places that send `ActiveStateDone` or observe `lazyState` need updating. They now have to send `LoadMapLayers` and read `State` values. The repository must actually expose `setLayerFlag`. A test should pin down three things. Toggling a non-offer layer only saves the flag. Toggling an offer layer saves the flag and also runs both the map layer and offer updates. Loading returns the layers ordered by `sequence`.